The identifier code screen still hooks into fragment injection through a project-specific owner interface and imports its request model and presenter from shared common packages. Sibling screens such as add-number, add-user-id and shortcuts are moving to Dagger's standard support-fragment injector contract and app-local presenters. This screen should follow the same contract and dependency layout, so fragments it hosts keep receiving injection consistently and the module builds against the same types as its siblings.

Right now IdentifierCodeActivity implements FragmentInjectorOwner and exposes its DispatchingAndroidInjector<Fragment> through getFragmentInjector(). It pulls IdentifierCodeRequest from a common network-model package, and IdentifierCodePresenter and IdentifierCodeView from common identifiercode packages. The neighbouring activities are switching to dagger.android.support.HasSupportFragmentInjector with supportFragmentInjector(). So this screen should implement that same interface, returning the same injected fragmentDispatchingAndroidInjector, so whatever resolves fragment injectors finds it through the standard Dagger route rather than the custom owner type. The injected field and its @Inject stay as they are; only the interface and the overriding method name change. I am not adding a second path alongside the old one, since keeping both would leave two ways to reach the same injector.

Imports need to move with it: the request model comes from app.model, and the presenter comes from the app-local ir.mimelin.android.ui.profile.tabs.others.identifier_code.presenter package. I drop the explicit IdentifierCodeView import. The class still names IdentifierCodeView, so I need to check it resolves, probably from the same package as this activity. I also need to confirm the presenter's generic bound still accepts this view. The markups list and showMarkupSheet behaviour are untouched. A test should check that a fragment hosted here gets its dependencies injected through supportFragmentInjector(), and that the presenter still attaches correctly.